The answer web view fragment still calls the action bar and the event bus through short, meaningless method names such as a, b, c and d, and uses a = on the subscribe annotation. Sibling screens are being moved to the libraries' real public API, so this fragment is now inconsistent with them and hard to read or maintain. The fragment should use the proper action bar, EventBus and Subscribe names while keeping the same behaviour: a custom title view, registering on attach, unregistering on detach, and posting and receiving the cancel event on the main thread.

Right now this fragment sets up its custom action bar view and then calls actionBar.a with DISPLAY_SHOW_CUSTOM and actionBar.c(true). In onAttach it checks EventBus.a().b(this) and registers through a(this). In onDetach it unregisters through c(this). When a file chooser result comes back as RESULT_CANCELED, it posts EventCancel through d(...), and its handler is annotated @Subscribe(a = ThreadMode.MAIN). I can't tell what these names refer to from the fragment alone. The matching ActivityAnswerWebView and other screens are moving to getDefault, isRegistered, register, unregister and post, to setDisplayOptions and setDisplayShowCustomEnabled, and to threadMode =. So this fragment needs the same treatment, or it will disagree with what the rest of the build expects.

I'm doing a one-to-one rename and nothing more. The call order and the guards stay the same: register only when not already registered, unregister only when registered. The onAttach/onDetach pairing stays as it is, and I won't move it to onStart or onDestroy like the activity uses. Changing the lifecycle would be a behaviour change and belongs in a separate decision. The named annotation attribute has to be threadMode, or the subscriber won't be recognised as a main-thread handler. I still need to check that setDisplayOptions with only DISPLAY_SHOW_CUSTOM behaves the same as the old a call, since it replaces the whole option mask.

For testing, I want three checks. The fragment registers exactly once across repeated attaches and is unregistered after detach. A cancelled chooser result delivers EventCancel to onEventMainThread on the main thread, which clears mUploadMessage. The action bar shows the custom view. I should also grep for any leftover single-letter calls elsewhere in the module.